The 打卡记录 tests still expect the old set of mock check-in records: six on the "all" tab, and five once the first record is deleted. The shared fixture data used across the workbench tests is gaining one more check-in, a visit to 何军, so that the new workbench screens such as 医生动态, 拜访反馈 and exports have the records they need. The 打卡记录 expectations need to follow the fixture. Otherwise this suite fails for a reason that has nothing to do with the screen it covers.

PunchInRecordTest reads the doctor names off the records list and compares them to a fixed list. allAndToHandleTabs expects 王建国, 李秀英, 周涛, 刘芳, 郑伟, 王建国 and an item count of 6 after switching back to tag_all. The delete test expects the list to reload to 5 rows, with the first 王建国 gone. The mock server's check-in data is being extended with a seventh record, 何军, which probably sorts last. The other workbench tests (dynamics, notices, export history) depend on that wider fixture, so the fixture is the thing that grows. The tests that read it adjust to match.

The new record does not appear in the "to handle" tab. That tab still holds four rows, 王建国, 李秀英, 周涛 and 郑伟, so that expectation stays as it is. I only change the "all" count to 7 and the full name list to end in 何军. In the delete case I expect 6 rows ending with 何军. The assertions on the first two rows' details (主任医师, 待反馈, 协同拜访, 待点评) are unaffected because the new record comes after them. Keeping the exact ordered name list in the assertions is worth it: it pins both where the new record lands and that deleting the first record removes only that one.